The bridge from a Kotlin Deferred to a listenable future, and the completion handler it registers, is written in terms of unclear names like CallbackToFutureAdapter.a_2, c_2 and r.a_2.o.b. This makes the failure path hard to read and review. The code should be expressed with descriptive names for the completer, the returned future, its resolvable delegate, the failure wrapper and the compare-and-set helper, with behaviour unchanged.

Right now toListenableFuture builds a completer and a future wrapping it. It registers a DeferredCompletion on the deferred, and on success it sets completer.a to the label "Deferred.asListenableFuture". If invokeOnCompletion throws, the exception is wrapped in a failure object. That object is compare-and-set onto the future's delegate k, and the delegate is completed only when the CAS wins, so the future is still returned in the failed state. DeferredCompletion repeats the same CAS-then-complete sequence for non-cancellation throwables and uses cancel(true) for cancellations. Every step goes through opaque names imported from package r, which hides that this is a standard resolvable-future pattern.

I want to rename these types and members in place rather than restructure the logic. In each place a name appears, CallbackToFutureAdapter.a_2 becomes Completer, c_2 becomes SafeFuture, r.a_2 becomes AbstractResolvableFuture, its c_2 becomes Failure, o.b becomes ATOMIC_HELPER.casValue, and b becomes complete. Because the code no longer refers to the package r class, the r.CallbackToFutureAdapter import goes away here, in DeferredCompletion and in one other file. The definitions themselves and any other users still need updating to match. A test should pin the unchanged behaviour. When invokeOnCompletion throws, the future is returned and fails with that exception. A deferred that fails completes the future exceptionally, and a cancelled one cancels it.